Every portfolio screen fragment repeats the same view setup: build the portfolio list view, then start loading once the view exists. This boilerplate is copied into each screen, so the copies can drift apart. I want each screen to state only what it loads and shows, with the shared setup living in one place.

Right now PortfolioPartFragment, AlmostBMoneyControlFragment, PortfolioOnboardingBukareksaFragment and PortfolioHistoryFragment each extend Fragment directly. Each one overrides onCreateView to return the Fragment.portfolioScreen() extension, and overrides onViewCreated to call a private load() or to build its rows inline. The extension already holds the real shared behaviour. It registers a back callback that pops the parent stack, and it returns an opaque, clickable RecyclerView that fills the container. Only the lifecycle wiring around it is copied, and that copied wiring is the part that can go wrong.

I'll turn the extension into an abstract PortfolioScreen base fragment. It owns onCreateView and onViewCreated, and onViewCreated calls a protected abstract load(). A base class fits better than the helper function here, because the helper can't stop a screen from forgetting to load or from loading before its view exists. With the base class, each subclass just overrides load(). PortfolioPartFragment keeps its constructor flag and its use of viewLifecycleOwner.lifecycleScope, which is fine to call from load() since the view already exists at that point. AlmostBMoneyControlFragment moves its showRows call into load(). Any other callers of portfolioScreen() still need a look. A test should pin down three things: back pops the screen, the list is opaque and takes taps, and load runs once per created view.